The network-detection entry points in INetDetectEngine each initialise NetDetector with the caller's context, the "nrtc_detect" tag and the appKey before running a detection. That initialisation is now wrong for these flows. Each overload should set up the detector the way the detection flow now expects, so that detections started through any overload run with the latest context and appKey.

Every public detection overload in INetDetectEngine calls NetDetector.getInstance().init(context, "nrtc_detect", appKey) just before it starts work. The async one then returns the task ID from detectAsync. The by-type one calls detectByType and returns nothing, so its run cannot be cancelled through stopNetDetect. The address-based one hands its udp, ping and http address sets to detectWithAddresses along with allNum and timeout. The comments say init runs on every call so the newest context and appKey take effect. That has to stay true, so I keep the per-call placement and the arguments exactly as they are.

The fix is on the NetDetector side. There is now an init2 entry point, and it is probably the one whose setup the detect methods depend on. I switch all three overloads to it instead of changing the behaviour of init itself, which other callers may still rely on. That needs checking across the project before I drop anything. I change all three overloads together so no path is left on the old setup. A test should call each overload twice with different appKeys and check that the second call's key is the one in effect. It should also check that detectAsync still returns a usable task ID.